The login response handling passes bare numbers as the toast duration and as the intent flags. A reader cannot tell what these values mean without looking them up. They should be replaced with the named framework constants so the intent is clear, and behaviour must not change.

In LoginResponseListener, the error branch shows the server's error text with Toast.makeText(..., errorText, 1). On success, the intent that opens HomeActivity carries the response as the "document" extra and gets setFlags(0x10000000). Both literals are opaque. The 1 is Toast.LENGTH_LONG, and 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK. I am swapping each literal for its constant and not rewriting the flow. The values are identical, so the compiled behaviour is the same. I am not using addFlags or changing the toast length, because that would change behaviour and this is only about readability.

The same pattern shows up elsewhere. The login and article error listeners, and BattleActivity's toasts, use 0 and 1 for durations. One place uses 8 for visibility, which becomes View.GONE and needs an android.view.View import. getSharedPreferences uses 0, which becomes MODE_PRIVATE. These belong in the same sweep.

The branch structure around the toast, including its else-if chain, still needs a look, but I am not touching it here. Existing tests should keep passing unchanged. If there is a test, it should pin that the HomeActivity intent carries FLAG_ACTIVITY_NEW_TASK and that the error toast uses the long duration.